The top-level banner-ad popup holder in the `view` package is named `AdView_BannerAds_popup`, a capitalised form that reads like a class rather than a mutable variable. It should follow lowerCamel naming like its sibling `adchanger`, and every caller should keep compiling and behaving the same.

Right now `SingleImageAddAction` imports `AdView_BannerAds_popup` from the `view` package and sets it to null when an item is added to favourites. In that same block it also sets the toast flag true and `adchanger.value` false. Because the holder is assigned directly, it is probably a top-level `var`. Its capital first letter makes it look like a type, which clashes with Kotlin conventions and with neighbouring holders such as `adchanger`. I want to rename the declaration to `adView_BannerAds_popup`. A cosmetic wrapper or typealias would not do the job, because the old misleading name would still be around.

The behaviour stays the same: the holder is still cleared in the same place and in the same order, and only the identifier changes. The declaration and every other file that imports or assigns the old name must be renamed in the same change, or the build will fail. I still need to search the project for those uses. Compiling the project is the real check here, and I can add a small assertion that the holder is null after the add-to-favourites action.